Callbacks of enqueued API calls should always be delivered on Android's main thread. Today that depends on whether Retrofit manages to detect the Android runtime. When detection fails, callbacks run on background threads and code that touches the UI from them breaks.

RetrofitClient builds its API with Gson conversion and the coroutine call adapter, but sets no callback executor. That leaves the thread for enqueued callbacks up to Retrofit's own platform detection. Retrofit uses the main thread only where it recognises Android. Elsewhere it probably uses the OkHttp dispatcher thread. Callers that update views or LiveData from onResponse would then misbehave. I want this guaranteed explicitly, so I am setting callbackExecutor to post each runnable through a Handler on Looper.getMainLooper().

Building a new Handler per post is cheap, and it avoids keeping state. A single stored Handler would also work. The coroutine Deferred path through CoroutineCallAdapterFactory probably isn't affected by this executor, so suspend callers still have to pick their dispatcher; I need to check how they resume. Related files may need to stop doing their own main-thread hops. A test should check that an enqueued callback's thread is the main looper's thread, for example with Robolectric.